The upload-image popup's listener uses the callback names item0 and item1. From those names alone a reader cannot tell which callback is the camera and which is the photo album, so each implementation needs a Chinese comment to explain it. The callbacks should carry names that say what they do, so that the callers in ChangeActivity and elsewhere read clearly.

SetHeaderPop3.UploadImageListener declares item0, item1 and itemCnacle. The camera view's click handler calls item0 and the photo view's calls item1. In ChangeActivity, item0 requests the camera permission and fires ACTION_IMAGE_CAPTURE, and item1 requests storage and fires ACTION_PICK. Only the trailing comments tell the two apart. I'm renaming them to itemCamera and itemPhoto. A plain rename is enough because the behaviour and the order of the isNeedCancelCallBack reset stay as they are.

Renaming an interface method breaks every implementer at compile time. That means WebActivity's anonymous listener has to change along with ChangeActivity and the dispatch inside SetHeaderPop3. Any other implementers probably exist and still need a look, though the compiler will flag each one. I'm leaving itemCnacle alone even though it is misspelled, since fixing it would spread the change further. There is nothing new at runtime to test. The useful check is that tapping the camera entry still starts capture and tapping the photo entry still opens the gallery.